The login client still sends its requests (password login, quick login, SMS verification codes, registration, user info, password reset and the registered check) to plain http addresses. Passwords and SMS codes are meant to travel over TLS only, so every one of these endpoints should use https, with a test that keeps it that way.

Today LoginHttpClient holds seven public static String fields: LOGIN_URL, QUICK_LOGIN_URL, GET_VERIFY_CODE_URL, REGISTER_URL, USER_INFO_URL, FORGOT_PASSWORD and IS_REGISTERD. Each is a literal "http://" address on the sso, passport or open hosts. The cause is simply the scheme in those literals, so I change only "http://" to "https://" and keep each host and path exactly as it is. I don't add a shared base-URL constant or a scheme-rewriting step in BaseHttpClient. That would touch every client, including share links that may legitimately stay http. The fields are non-final statics, so something could probably reassign them at runtime. That still needs a look, but it is not part of this fix.

Other clients probably need the same treatment: the OpenDoorHttpClient guard endpoint, the ActionHttpClient command URL and the MeHttpClient app update URL. The remaining MeHttpClient and share URLs still need a look of their own. The servers must actually answer on https for the same paths. For the test, I extend LoginActivityTest to loop over all seven login constants and assert that each starts with "https://", with the URL as the failure message.